On the member invoice request screen, the address, postcode and receiver fields are not trimmed, unlike the amount, content, telephone and pattern fields. Entries of only spaces can slip past the required-field checks, and padded values get submitted. These three fields should be handled like the others.

Right now the invoice submit handler reads most inputs with trim(): amount, content, telephone and pattern. It reads invoiceAddress, invoicePostcode and invoiceReceiver raw. The checks further down probably only test whether each value is empty. If so, an address or receiver of nothing but spaces counts as filled in, and leading or trailing blanks travel with the request. The fix is to trim these three at the point where they are read, the same way the neighbouring fields are. I could instead trim inside each check, but then the value sent onward would still carry the padding. Trimming once at read time keeps the check and the submitted value in step.

Trimming only strips the ends, so spaces inside an address stay as typed, which is what I want. I'm leaving the remark handling alone. A test should enter a spaces-only address, postcode or receiver and expect the same missing-field prompt as an empty one. It should also confirm that a padded entry is sent without the surrounding blanks.